The print methods this module exposes to the JavaScript side have parameter names that don't match what the values are. The arguments named largeImatSize and smallImatSize are really a print mode and a per-image source flag. matchJSONObject is really the label text, and a local list called paperSize actually holds source flags. Anyone writing a JS caller, or reading the Java, is misled about what to pass. I want the parameters, locals and comments to say what each value is, without changing how any method behaves or the order in which it takes its arguments.

Most public print methods here take a Bluetooth MAC and then a couple of strings, or string arrays, that get forwarded to PrintUtils. The names on those strings are wrong. In drawPrint, printImgAndText and androidPrint, the value called largeImatSize always lands in the last slot of getImgToByte and getImgToByteArray, and it is also what getStrToBytes gets alongside the text. In printImg the same last slot of getImgToByte2 is filled with the literal "CPCL", so that position is almost certainly a print mode or command language, not an image size. The slot before it, filled from smallImatSize, corresponds in printImg to a list holding "A" and "B". That list is misleadingly named paperSize, even though androidPrint has a real paperSize parameter compared against "58". That points to a per-image flag about where the image comes from, which I'll call isOnline. I should still confirm the parameter names inside PrintUtils agree.

So the cause is plain mislabelling, and the fix is a rename. largeImatSize becomes printType, smallImatSize becomes isOnline in both its String and String[] forms, and the two local paperSize lists become isOnline. The label methods printForLabelFormat and printForLabelFormatList take matchJSONObject, but it is a String[] or String[][] handed straight to PrintUtils.LabelFormat, so text and texts describe it better. printForLabelFormat's trailing smallImatSize and largeImatSize get the same isOnline and printType treatment for consistency, even though that method doesn't appear to use them beyond accepting them.

I'm deliberately not reordering parameters, though the code invites it. drawPrint carries a comment saying PrintUtils takes the second value before the first, the reverse of the method's own order. Swapping the public signature to match would look tidier, but uni-app JS methods are bound by argument position. Existing JS callers would silently start passing a print mode where a source flag is expected. I'll keep positions exactly as they are and only reword that comment with the new names. The printImg comment also needs "size codes" changed to "source flags".

Because only names change, behaviour stays identical. androidPrint keeps its null and length checks on the flag array, and keeps the "58" branch that merges just the first two images. The else branch still passes the whole arrays, the single-image path stays as it is, and the label list still concatenates in order and writes once. printForLabelFormat still returns the same diagnostic keys. I'll rename every use inside each method body, including the loop in printForLabelFormatList, and leave nothing referring to the old names. The Javadoc on printForLabelFormat and printForLabelFormatList is in Chinese and doesn't mention the parameters, so it can stay.

Outside this file, JS callers are unaffected as long as the framework dispatches positionally, which I believe it does. It is worth checking that nothing reflects on Java parameter names, and that project documentation for the JS API uses the new terms.

A useful test pins the forwarding, not the names. With PrintUtils stubbed or spied, calling drawPrint, printImgAndText and androidPrint with distinct marker strings should show the second argument reaching PrintUtils in the last position and the third argument one slot earlier, exactly as now. getStrToBytes should receive the second argument. The label methods should pass their arrays through unchanged, and printImg should still send "A", "B" and "CPCL". That guards against anyone later "fixing" the argument order under the clearer names.